The Robolectric test helpers' waits for background work do not let the display's frames advance. A frame's pending layout pass can hold back the main looper's other messages, so UI updates may never arrive before the 10-second timeout. Waits should keep frames and posted work moving.

Right now waitFor sleeps briefly in a loop and then calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. It never advances the clock. When a frame's layout pass is pending, the looper's other messages wait behind it, and because time never moves the frame never runs. The done condition may then stay false until the 10 s limit. The helper idle(millis) already calls idleFor with a duration, so waitFor can call idle(16) on each pass. That moves the clock about one frame per loop and lets the layout pass run, along with whatever it was holding back.

click currently idles for 100 ms after performClick. I'm lowering that to the same 16 ms frame step so a click advances one frame rather than jumping well ahead. A click's delayed effects that need more time should probably go through waitFor or a settle helper instead. The new station-page and list-scroll tests depend on these helpers, so they should confirm that content from a background load shows up within the wait.